Lambdas and restart handlers across the app, such as StateChangeHandler, return the Unit singleton through the opaque alias `Q3.A_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and ties code to an unclear alias. Every such return should name the standard Kotlin Unit directly.

In StateChangeHandler, `j` casts the scope, builds a handler through `m`, passes `Q3.A_2.a` into `o`, and returns that same value. The other method returns `Q3.A_2.a` after it may call `action.a()`, which happens when `GroupDetailUiState.left` is true. The local in `j` is already typed `kotlin.Unit`, so `Q3.A_2.a` is probably just the Unit instance reached under an unclear name. Naming `kotlin.Unit.INSTANCE` says what is meant and keeps callers working. I reference it fully qualified here because this file imports nothing for it.

I am not putting a local helper constant in front of it. That would only create a second alias. The same swap runs through many sibling classes, and where a file imports `Q3.A_2`, that import becomes `kotlin.Unit`. Before dropping any reference, I still need to confirm that `A_2.a` is truly the Unit singleton. A test should assert that both methods return `kotlin.Unit.INSTANCE` and that `action.a()` still fires only when `left` is true.